The ticket image download scheduler calls WorkManager through cryptic single-letter methods such as a_2(), b(), f() and g(). These do not match the public WorkManager API, so the code is unreadable and probably fails to compile or breaks with any library update. It should use the real builder and enqueue calls, with the same constraints, backoff, delay and unique-work behavior as today.

Today the scheduler builds a network constraint, a one-time request for DownloadTicketImagesWorker, and a unique work chain. It does all of this through opaque calls: Constraints.a_2().b(NetworkType.CONNECTED).a(), a request chain of f, e, g and b, and WorkManager.g(context).a(...).a(). The arguments give the meaning away. There is a CONNECTED network type, LINEAR backoff with 10000 ms, initialDelay in milliseconds, and the unique name "DOWNLOAD_TICKET_IMAGES" with existingWorkPolicy. These map onto Builder, setRequiredNetworkType, build, setConstraints, setBackoffCriteria, setInitialDelay, getInstance, beginUniqueWork and enqueue. I will use those public names rather than add wrappers or keep aliases, since the library already offers exactly these calls.

The arguments and their order stay the same, so behavior should not change. The existing comments about milliseconds and the unique name already describe the intended meaning. Other call sites and the worker class may use the same odd naming, so they still need a look. A test should enqueue through the scheduler with a WorkManager test setup. It should confirm that the unique work named "DOWNLOAD_TICKET_IMAGES" exists and requires a connected network. It should also check that the request carries the LINEAR policy, the 10000 ms backoff and the given initial delay.